The product list screen's networking code is confusing to read. In the methods that fetch the nearest driver, a driver's products and a driver's boxes, the local variable that holds the Retrofit service interface is named as if it were the client itself. A reader can mistake the interface for the client factory it comes from. The locale-change restart also stores the current intent in a temporary variable with an odd underscore name, which adds nothing. These spots should read clearly, and nothing the screen does should change.

In getNearestDriver, fetchProducts and fetchBoxList, each method builds a service with RetroApiClient.getClient().create(RetroApiInterface.class). The result goes into a local called retroApiClient, which is then used to call getNearestDriver, getProductsOfDriver or getDriverBoxes. The type is RetroApiInterface, but the name echoes RetroApiClient, the class that gives out the Retrofit instance. Anyone skimming the file could read retroApiClient.getNearestDriver(...) as a call on the client class. I will rename the local to retroApiInterface so it matches its declared type. That is the smallest honest fix.

I could also hoist the create call into a single field so the three methods share one service instance. The code nearly invites it, since the same line appears three times. I'm not doing that here. Sharing a field changes lifetime and initialization order, and it depends on whether getClient() is cheap or cached, which still needs a look. A rename is purely local and can't change behaviour. I also have to catch every use in each method: the declaration and the single call, which in fetchProducts both sit inside the driverID null/blank guard. The enqueue callbacks use the Call objects, not the interface, so they stay as they are.

In the locale-change branch, the code closes the drawer, calls finish(), then assigns getIntent() to _intent and passes it to startActivity. Inlining getIntent() into startActivity gives the same result: the same intent object is read after finish(), just as before. The order of drawer close, finish and restart stays the same, so the recreate-to-apply-locale behaviour is untouched.

Since these are variable renames and an inline, the compiler is the main check. The file should build with no stray reference to the old local name. For a test, the behaviour to pin down is that the nearest-driver, products and boxes requests still go out with the same arguments. Those are currentLat/currentLon with deviceID and 1, then driverID/userID/deviceID/boxID, then driverID. A language switch should still restart the activity with its original intent. A quick manual run of both paths is probably enough.